The first-option click handler in OpenVipClickListener loads its four background drawables through an unclear helper, OooO00o_2.OooO0OO_2.OooO0O0. Nobody reading it can tell what that call does. It should use the standard AndroidX way of loading a drawable from a context. The behaviour must stay exactly the same, so the listener is readable and in line with the other click handlers being cleaned up.

Right now onClick tracks the click and sets state.selectedIndex to 0. It then gives layout, otherLayout, firstTab and secondTab new backgrounds, fetched by resource id through OooO00o_2.OooO0OO_2.OooO0O0(context, id), and sets the fixed offer text. The call takes a Context and a drawable id and returns something passed to setBackground, so it probably does what ContextCompat.getDrawable does. I still need to check its body to confirm there is no extra behaviour such as theming or caching. Other listeners in this cleanup already switch to ContextCompat, so using it here keeps them consistent. It is also better than calling getResources().getDrawable(), which one sibling still does, because that form ignores the theme.

I keep the resource ids 2131231903, 2131231906, 2131231333 and 2131231332 exactly as they are. I also keep which context each call uses: the local context for the first, view.getContext() for the rest. The only other edit is swapping the import. A test should click the view and check that selectedIndex becomes 0, that the text matches the fixed string, and that each of the four views gets the drawable for its id.